The Recipient enum, like the other generated protobuf enums and messages in the project, is typed against unclear short names such as com.google.b.aa.c_2 and aa.d_2 rather than the protobuf runtime's public API. Recipient should work with the standard protobuf-lite runtime, so its enum contract and value-map lookups keep resolving alongside the other generated enums and messages.

Recipient implements com.google.b.aa.c_2. Its internalGetValueMap returns a com.google.b.aa.d_2<Recipient>, an anonymous instance whose findValueByNumber delegates to Recipient.forNumber. Those names are unclear and do not match the protobuf-lite types the rest of the code base is moving to: EnumLite for the enum contract and EnumLiteMap for the value map. The other enums (Product, Platform, PaymentFlow, PassengerCancelReasonCategory, MeasureType, ApiCallType, UploadLogsResponse.Status) get the same swap. If Recipient is left behind, it probably stops compiling or no longer fits whatever expects an EnumLite.

I use the fully qualified com.google.protobuf.Internal names because this file writes its types inline and has no import. The behaviour stays the same: findValueByNumber still calls forNumber, so unknown numbers map the same way forNumber maps them. The same rename is needed everywhere else the short names appear. A test should check that internalGetValueMap().findValueByNumber agrees with forNumber for every constant and for an out-of-range number.